The check for a successful API response body compares the status against the literal string "200", and that literal is copied into many screens and services. Success should be judged from one shared definition, so the rule can't drift between places and only ever needs changing once.

In the upload callback of PersonelInfoFragment, success needs a non-null fileUploadResponse whose getStatus() equals "200". Only then is the uploaded file URL read and the UI updated. Anything else goes to the failure message. The same hardcoded "200" comparison appears in SettingsActivity, Application, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity, FirmInfoFragment and RegisterCompanyInformation. A typo or a future change to the success code would make the checks disagree. I'll compare against the shared success code in Constants and import Constants where it's missing. I'm keeping the string equals() call instead of parsing to an int, so that behaviour stays the same.

The constant has to hold exactly the string "200", or every success path quietly fails. A null status still throws inside the try, as it does now. I still need to look through the project for any remaining "200" literals. A small test should confirm that the constant equals "200" and that a body with that status counts as success.